Several screens pass raw magic numbers to Android APIs: colour 0 for a transparent dialog window background, -2 for a wrap-content height, and 0 as a text-size unit. Readers have to decode these or rely on comments. Replace them with the named framework constants so the intent reads directly, with no change in behaviour.

In part2_completeActivity the confirm dialog's window background is set with new ColorDrawable(0). The nearby comment says the intent is a transparent window behind a bottom-pinned dialog with dimming cleared. Zero is the ARGB value for fully transparent, so this works, but the literal hides its meaning. The same pattern appears in the other activities that show confirm dialogs. The fragments have the same problem with -2 used for height and 0 used as the setTextSize unit.

I'll use Color.TRANSPARENT, which is the framework constant equal to 0, and add the android.graphics.Color import. I'm not changing the logic, because the value stays identical. The gravity, dim and layout parameters after it stay as they are. A quick check should confirm the dialog still appears with a transparent background at the bottom. A dedicated test adds little, since nothing functional changes.